When a new promotion is started, given a name and left without saving, reopening "add" brings the typed draft back. It is not yet pinned down that opening a saved promotion from the list in between leaves that draft alone. If editing PROMO1 overwrote or cleared the new-promotion draft, a cashier would lose half-entered work. This case needs to be covered.

The test just before this spot already checks that a draft named PROMO2 survives leaving and re-entering the add screen. What it does not cover is the likely way a draft gets damaged. PromotionSettingActivity probably serves both new and existing promotions, and its saving of form state when the screen goes away may not tell the two apart. Opening PROMO1 and leaving could then write PROMO1's fields into the same place the new-promotion draft lives, or clear it. I still need to check how the activity keys its draft. Whatever it does today, I want a test that fails if the edit flow ever touches the new draft, rather than a change to production code here.

The test reuses definePromotion, main and next, and drives PromotionListActivity through action_add. It types PROMO2 and takes the activity through pause, stop and destroy, so any save-on-leave path runs. It then taps the first row of listViewPos to open the saved promotion and asserts the form shows PROMO1, which confirms the edit really loaded the existing record. It leaves that screen the same way, opens add again, and asserts the name is still PROMO2. Building each activity from getNextStartedActivity keeps the intent extras the list really sends.